Confirming a boss summon with an invocation position far from the player makes the server look up that block before it rejects the request, which loads a chunk nobody is in. A far position should get "Too far from invocation block" without loading anything.

In the confirm handler of InvocationActionPacket, the server first reads the block state at pkt.invocationPos and answers "Invocation block not found" if it is not the invocation block. Only after that does it compare the player's squared distance to the block centre against 64 * 64. A client can send any position, so a coordinate such as 40000, 64, 40000 makes the block lookup touch an unloaded chunk and probably load it. The response is also the wrong message. The fix is to put the distance check first, since it needs only the player's position. The block lookup then runs only for positions within 64 blocks. The class comment lists the checks in order, so it should name distance before block, and a comment at the check should say why it comes first.

In WorldBlocksTest, after the existing successful summon, I send a confirm for that far position, tick twice, and assert that the player receives "Too far from invocation block". That message can only come from the distance branch, so the test fails while the block check still runs first.